On the signs screen, cancelling a scan puts the "scan failed" message into the bill number field as real text, so it can be saved or sent as a bill number. Separately, when loading local scans for upload throws, the error is only printed to the log. The screen then carries on with a null list and can crash. A cancelled scan should leave the field empty with the message as a hint. A load failure should tell the user and stop.

In the RESULT_CANCELED branch, SignsActivity calls edtbill_no.setText with R.string.hint_scan_fail. That puts the hint into the field's actual value, so the user has to delete it before typing, or it ends up being used as a bill number. Setting the text to an empty string and calling setHint with the same resource fixes this. It clears any earlier value and shows the message in grey. The sibling scan screens use the same pattern and should get the same treatment.

In the upload path, scans = localDao.get(maplocal) sits in a try/catch that only calls printStackTrace. If it throws, scans probably stays null and the next line, scans.size(), fails. I'll show a short Toast with e.getLocalizedMessage() and return, so nothing runs on missing data. Tests should check that a cancelled scan leaves the text empty with the hint set, and that a throwing DAO shows a toast without crashing.